The parameter and local names in the OLAPI interface stubs misdescribe what they carry, which makes the cursor manager code hard to maintain. Constructors label their arguments inconsistently: an "attach point" or "connection string" where the version string goes, a "Cat" or "clazz" where the interface name goes. The cursor manager's synchronize and fetch calls call their int argument a block size hint, but it is really the primary generation. Several methods also declare locals that are never used. The names and comments should say what each value is. Behaviour and public signatures must stay the same.

Right now CursorManagerInterfaceStub's constructor takes (con, serverVsnnum, rp, clazz) and passes all four straight to InterfaceStub. fetchBlocksAndSpecifiers, synchronize and synchronizeWithoutFetch each take an int called block_size_hint and bind it with setInt at index 2, in both the ORAOLAP9.2.0.1.0 branch and the newer branch. Nearly every method declares NUMBER rpointer = null and never touches it. getInternalID also declares a long sqlrp that is never assigned, and a comment explains why it stays unset.

The real problem is that the names do not describe the values. As far as I can tell, that int is the caller's primary generation, not a size hint. The existing comment says the stub never checks or clamps it, which fits a value that only the server interprets. The constructor mislabelling is worse in the sibling stubs. DefinitionManagerInterfaceStub names its second argument attachPoint and its fourth vsnnum, yet InterfaceStub returns the second one from getServerVsnnum. Its createCursorManager reads out parameter 4 into a local called vsnnum and passes it as the last constructor argument of the new cursor manager stub, so that string is an object or interface name, not a version. ServerInterfaceStub has the same problem with Cat and serverInfo, InterruptableInterfaceStub swaps olapiConnectionString and serverVsnnum, and ConnectionInterfaceStub calls the interface name proxy.

I am choosing a pure rename plus dead-local cleanup and nothing more. I could add range checks on primaryGeneration or reorder the super calls to "fix" the apparent mismatch. Both would change behaviour. The arguments already arrive in the order InterfaceStub expects, so only the labels are wrong, and adding validation would mean guessing at server-side rules. Renaming keeps the JDBC binding positions and every value passed exactly as they are.

Edge cases are few but worth checking. Java parameter names are not part of the binary signature, so callers of these public methods are unaffected. The comments must match in both version branches, including the placeholder-count comments that currently say "hint". In getInternalID I am removing sqlrp only because nothing reads or writes it. genrp still carries the returned id, and I will reword the comment that mentioned sqlrp. The int sqlrp and genrp locals in synchronize, synchronizeWithoutFetch and fetchBlocksAndSpecifiers stay, because those methods declare them for their results. I am also leaving the Object sqlrp and genrp in fetchBlocks and fetchInitialBlocks alone. Whether any of these are actually read still needs a look before anyone removes them.

Several files have to change together. This file gets the constructor, the three generation-taking methods, the javadoc for synchronize, and the rpointer removals in close, fetchBlocks, fetchInitialBlocks, getGenerationInfo, getInternalID, synchronize, synchronizeWithoutFetch, fetchBlocksAndSpecifiers and updateSpecification. The sibling stubs get consistent constructor names: serverVsnnum or vsnnum second, the pointer third, the interface name fourth. They also need locals such as objid, connectionInterfaceName and interfaceName for the string that feeds the next stub's constructor. Their comments currently call that string a version or server info, and those need updating too. The generated interfaces these stubs implement probably still say block_size_hint, and that is worth checking for consistency.

A test should pin down that nothing observable moves. Index 2 of each of the three cursor calls must receive exactly the int the caller passed. Each constructor must pass its arguments to InterfaceStub in the same order, so getServerVsnnum and getRemoteObjectPointer return what they did before. createCursorManager and the ServerInterfaceStub and ConnectionInterfaceStub factories must pass the string from their out parameter as the new stub's last constructor argument. A mock OracleCallableStatement recording the setter calls would cover the bindings.